The media and broadcast invite code is hard to read because several names say something different from what the code does. The private helper called getServiceType returns nothing; it rewrites the service type on the request bean in place. Its last parameter is called recordType, but callers pass the extern domain's service type. The integer results of getting an RTSP handle and sending SETUP have boolean-sounding names, even though 0 means success. In the broadcast response builder, the XML element variables carry a stray trailing "l". These names should match what the code does, and behaviour must not change.

Today `getServiceType` takes a `SipStreamStartReqBean`, a To code, the `DomainProtocolInfo` and an int, and returns void. With the int equal to 0 it rewrites service type "4" to "8" and "3" to "7". With 2 it does the same rewrite only when the To code differs from `getConnDomainCode()`. Any other value leaves the bean alone. Both call sites pass `externDomainInfo.getServiceType()` as that int. So the parameter name `recordType` is misleading, and a "get" method that mutates its argument is a trap for anyone reading the invite flow. That matters here because the comments stress that the remapped value later decides whether `queryNVRCode` or `queryRecordFileName` acts.

I'm renaming the method to `remapServiceType` and the parameter to `domainServiceType`, and rewording the Javadoc to use the new parameter name. The code itself hints at another route: since it's called "get", I could make it return the new service type and have callers assign it. That changes the method's shape and both call sites. It also risks subtle differences in how the bean is updated. A rename keeps the in-place mutation exactly as it is and fixes only the name, which is all this needs. The comment above the first call site, which says "getServiceType may turn this into 8", has to follow the rename too.

`isGetHandleSuccess` and `isSendSuccess` hold the int codes from `RtspClientManager.getHandle` and `sendSetupMsg`. The checks are `0 != ...`, so the true path is the failure path. A name starting with "is" reads as if non-zero meant success, which is the opposite. `getHandleResult` and `setupResult` say what the value is without implying a polarity. The error log still appends the code after "rtsp client send fail. resultcode:"; only the variable changes, so the logged text stays the same.

The broadcast server service uses the same two RTSP variables, so I'll rename them there as well to keep the two flows consistent. While I'm in that file, `cmdTypel`, `sNl`, `deviceIDl` and `resultl` in the response builder get plain names. The trailing "l" is unclear and adds nothing. `result` is already taken by the method's string, so the Result element becomes `resultElement`. The element tag strings "CmdType", "SN", "DeviceID" and "Result" stay as they are, since they are what the peer parses.

Edge cases are mostly about not breaking anything. The method is private, so no outside caller should need updating, but I'll still search the project for any remaining reference to the old name. A leftover reference would be caught at compile time, so the bigger risk is comments or log text that still mention it. The branch conditions must not be touched while renaming: the 0 branch, the 2 branch with its `toCode.equals` check, and the fall-through.

Since this is a pure rename, a test should pin the existing behaviour rather than anything new. For the remap, it should cover these cases:
- domain service type 0 turns "4" into "8" and "3" into "7";
- type 2 does the same only when the To code differs from the connection domain code, and not when they match;
- any other type, or a service type outside "3" and "4", leaves the bean unchanged.

For the RTSP paths, it should check two things. A non-zero handle result still leads to `refreshRtspSession`. A non-zero setup result still removes the session bean before the early return, or before the throw in the broadcast flow.